The paged-list adapters are called through several different method names for the same job, such as updatePageData, setPageList, loadData and setData. The share dialog has its own naming too. Callers should use one consistent naming across the app, so screens don't drift apart and the code stays easy to follow.

In this album detail activity, the chord list is filled by calling chordAdapter.updatePageData with the response list and the pageIndex taken from response.pagebar.currentPageIndex. The share dialog is built through shareDialog.setShareContent, passing the album name, a description with count and price, the album page URL and the cover. Other screens call the same kind of paging operation setPageList, loadData, setData or addPageData. That spread is the issue. I'm settling on setPageData(list, pageIndex) for paging and setShareData for the dialog. I rename only the call sites and leave the arguments and surrounding logic untouched.

The adapter base class and ShareDialog have to expose these names, which probably happens elsewhere in the same sweep. I still need to check that they exist with matching signatures. A compile of the whole project is the real check. A quick test should confirm that page 1 replaces the list and later pages append, as before.